Several screens, including Report, OutstandingListAll, PurchaseListActivity, CustomerNearMe, DynamicForm and Salespad_navigation, each build and tear down their own Volley request queue. Every activity repeats the same lazy-create and stop-on-destroy code, and the copies have already drifted: one uses the application context, and one stops the queue after calling super.onDestroy(). The request lifecycle should behave the same on every screen and live in one place.

Today each activity keeps a private requestQueue field. A getRequestQueue() helper lazily calls Volley.newRequestQueue(this), and onDestroy() stops the queue if one was created. Report uses this pattern for its report-list StringRequest. The copies differ in small ways. Salespad_navigation passes getApplicationContext() instead of the activity. DynamicForm calls super.onDestroy() before stopping its queue, while the others stop the queue first. Each new screen copies this code again, and the copies keep drifting.

I will move this into a shared utility, ScreenRequestQueue.of(this). It returns the queue for the given activity, and the helper handles stopping that queue when the screen is destroyed. Each activity then loses its field, its getRequestQueue() helper, its onDestroy override and its Volley import. The request building and retry policies stay as they are. I am not putting one queue on the Application object. That would drop the per-screen stop, so requests would outlive the screen that issued them.

The helper has to handle two cases. Repeated calls from the same activity must return the same queue. A call made after the activity is destroyed must not hand back a stopped queue. A test should check both: the same activity gets the same instance, and the queue is stopped once the activity is destroyed. I still need to check the files I have not looked at for leftover getRequestQueue copies.